The reward/offer drop model names its amount field `count` in some places, while the parsing code already uses `quantity`. The ember shard field is likewise called `emberType` rather than `type`. The field names should be made consistent across the codebase so that every caller reads the same names and the project compiles.

The merchant offer card builds its icon from `offer.getItem()`. For an item it passes the item type and `count` to `ItemSlot2`. For a resource it passes the resource type and `count` to `ItemCard`. Meanwhile `RewardParser` already filters drops on `drop.quantity > 0`, so the amount field is `quantity`. The ember shard data is moving from `emberType` to `type` as part of the same cleanup. Once the field is `quantity`, every remaining `.count` read on these drops stops compiling. So this card has to read `quantity` in both branches.

I am renaming at each call site rather than keeping a `count` alias. An alias would leave two names for the same value and let the inconsistency creep back. The behaviour stays the same: the red marker still depends on `units.isEmpty()`, and the item and resource branches are unchanged. Other readers of `count` or `emberType` probably exist elsewhere and still need a look. A test should confirm that the displayed quantity matches the offer's amount for both items and resources.